Images loaded from the web in the main HCE screen come out blank or broken, because the downloaded data is consumed before the bitmap is built. The image should decode correctly from a single download, and the connection stream should be closed afterwards rather than leaked.

Right now `LoadImageFromWeb` opens the URL's content stream and passes it to `Drawable.createFromStream`, which reads it to the end. It then hands the same stream to `BitmapFactory.decodeStream`, which sees only whatever the first read left over. That is probably nothing, so the bitmap is likely null and the `BitmapDrawable` built from it shows nothing. The stream is also never closed. I could reopen the URL for a second decode, but that doubles the network I/O for no gain. The first decode already holds the pixels, so I take the bitmap from `d` by casting it to `BitmapDrawable` and calling `getBitmap()`. Wrapping the stream in try-with-resources closes it on both success and failure.

The cast assumes `createFromStream` returns a `BitmapDrawable`. If decoding fails it returns null; the cast of null still succeeds, but the `getBitmap()` call then fails. I need to confirm that the existing catch handles that path, so the method still returns null "on any failure" as its comment promises. Since the stream is now read once, that comment needs rewording. A test should check that a valid image URL yields a drawable with a non-null bitmap of the expected size, that the stream is closed, and that a bad URL or undecodable data returns null rather than throwing.